The music trim button handler still refers to the timeline's old "disabled" flag and an older, trim-specific time-setting dialog helper, while the rest of the editor now uses a renamed lock flag and a single shared duration-input dialog. The handler should be brought in line, so the project builds consistently and trimming behaves as before.

Right now `onClick` returns early when `timelineView.disabled` is set or when `player`, `clipController` or `currentSound` is null. During playback it only shows the `voice_info1` toast. Otherwise it opens `DialogUtils.showSoundTimeSettingDialog` with the computed bounds `i2`/`i3`, the sound's `gVideoStartTime`, the end capped at the clip total `i`, `false`, the sound's duration and mode 6. The timeline view's flag is now `locked`. The sibling listeners for sound effects and voice already call `DialogUtils.createDurationInputDialog` in place of their own per-feature helpers, so this handler is probably the one still pointing at the old names.

I am keeping this to a rename: the guard reads `locked`, and the call goes to `createDurationInputDialog` with the same argument order and values. That includes `false` instead of the `true` the voice and effect dialogs pass, and mode 6 instead of 13, so trimming keeps its own behaviour. I need to confirm that `locked` means the same thing as `disabled` did. A test should check three things. A tap while the timeline is locked does nothing. A tap during playback only shows the toast. Otherwise the dialog receives an end of `i` when `gVideoEndTime` is greater than `i`.